The self-selected stock (zxg) views dispatch notifications on raw integer literals such as 268488776, 1342181502, 1342181509, 1342181510 and 1342177373. Nobody reading onNotify in UIXcHqZxgView can tell which message each case handles or what is sent to the top bar, and a typo would go unnoticed. These values should be referred to by their meaning, consistently across the zxg views and list implementations, with behaviour left exactly as it is today.

Today the onNotify switch in UIXcHqZxgView matches bare numbers. 268488776 triggers OnViewNotify(JAMSG_LOADZXGINFO). 1342181502 carries a click id, and for id 12 it sends 1342177373 to the top bar. 1342181510 calls mZsZxg.ProcessGroupClick. 1342181509 switches on its first parameter for the size change. The same literals recur in UIHbHqZxgView, UIZsHqZxgView and the mobileZxgV4/V5 list classes. In those places 1342177281 with view ids in arg1 opens views, so the numbers form a shared protocol that nothing names.

The shared HandleMessage class in com.syvitix.AndroidCore already seems to be the home for these message ids. I'll import it and use its names: TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_OPENZXGSYNTOOLBAR, TDXMSG_ZXGCHECKFZ and TDXMSG_ZXGCHANGEBIG. Declaring local constants in each view would just copy the problem. Because these are case labels, the fields must be compile-time int constants, so `static final` with literal initialisers. That is worth confirming, and so is that each one equals the literal it replaces, because a mismatch quietly reroutes a message. Two names sharing a value would also fail to compile as duplicate case labels. I keep the switch bodies as they are, including the click-id handling and the size mapping.

The sibling views and list classes get the same treatment, using UIViewManage.UIViewDef for view ids where views are opened. A test should drive onNotify with each named id and check the same handler runs: OnViewNotify, ProcessGroupClick, and for click id 12, that the top bar receives the open-sync-toolbar message.